The objective test screen no longer builds. Its layouts, their generated binding classes and the topic selection adapter have been renamed and moved to new packages across the project, but this activity still refers to the old binding types, the old ids inside the header, topic selection and question preview sections, the old adapter class and that adapter's old selected-topics property. I want the activity to compile against the current names and behave exactly as before: topic and duration selection, the instruction dialog, the countdown, question display, answer selection, passage and diagram handling, and text-to-speech. No behaviour should change.

The activity drives the whole exam flow through one binding object. It reads the header's subject text, icon, timer and question count. It reads the topic selection section's timer spinner, difficulty label and recycler view. It reaches into the question preview section through findViewById with R.id values, and it uses the proceed, next, previous and submit buttons and the navigation container. It also inflates the start-exam dialog through its binding to set the instruction text. It builds the topic list with the topic selection adapter and reads that adapter's selected topics, first to require a topic when the database has any, then to copy the choice into mExam.theSubject.topicsSelected.

All of that uses names that no longer exist. The screen binding is now TestPageBinding and the dialog binding is StartExamBinding, both under app.databinding. The adapter is TopicsSelectionAdapter in app.ui.adapter, and it exposes selectedTopics. The binding fields are renamed too: layoutHeader becomes testHeader, with timerText, subjectText, subjectIcon and questionCount. layoutTopicSelection becomes topicSelection, with timerSpinner, selectedDifficultyText and recyclerView. layoutQuestionPreview becomes questionPreview, btnProceed becomes proceedButton, layoutBtnNavigation becomes navigationLayout, and the dialog's tvInstruction becomes messageText. The other changed files follow the same pattern of new binding field names, so this is one consistent rename and not a redesign.

I could pin the old generated names back with class attributes or make the layouts keep their old ids. That would undo the rename for one screen and leave it out of step with the rest of the project. Switching the activity to plain findViewById everywhere would also drop the typed access it already relies on. The straightforward fix is to point every reference at the new names and leave the logic alone. The R import stays on clickright.educativeApp.R, and the dialog is still inflated from R.layout.dialog_start_exam, so probably only its generated class name changed. The R.id lookups inside the question preview, such as tv_question, rb_option_a through rb_option_d, rb_monitor, iv_diagram and btn_view_passage, keep their ids. Only the container's binding field changes.

One spot needs care. When the exam starts, the old code hid layoutTopicSelection.layoutHeader, and the new code hides topicSelection.rootLayout. I need to check in the topic selection layout that rootLayout is the same container that used to be hidden. If it isn't, the spinner and topic list could stay visible, or a wrong subset could vanish. The nextButton, previousButton and submitButton names are the same in both versions, so those should still resolve, though I'll confirm they still exist in the renamed layout. The cast of recyclerView to RecyclerView, the lateinit fields and the rule that the spinner's position 0 is ignored all stay as they are.

Beyond this file, nothing else should need editing for this screen. Other screens that use the old adapter name or property would break the same way, so I'll search for any remaining uses of the old adapter name or its topicsSelected property. I'll also check that selectedTopics has the type Subject.topicsSelected expects.

The first test is that the project compiles. After that I'd run through the flow. Proceeding with topics available and none checked shows the check-a-topic toast. Picking a duration updates the header timer, and the instruction dialog prints that duration. Starting the exam hides the topic section and the proceed button and shows the question preview and navigation. Each question fills the webview and options and restores the saved answer. The question counter reads counter plus one, and the timer reaching zero shows "Time up!" and submits the exam.